The telemetry state's base class now takes a lazy StateBundleHelper instead of CoreExecutors. The telemetry state factory must hand the state that type, matching the other state factories, so the dependency graph wires and compiles consistently.

TelemetryStateFactory keeps a Provider<CoreExecutors> in its provider field and takes one as its third constructor argument. TelemetryState's constructor now wants Lazy<StateBundleHelper> and passes it to super along with its flag constant. That mismatch is the whole problem: the factory supplies the wrong type. The other state factories and states, such as StreamParsing, TextSearch and Transcription, are moving the same way. I only retype the field and the constructor parameter. The flags provider, provider2 for ServiceState, the members injector and the argument order all stay the same, so get() should still pass the providers in constructor order.

The Javadoc still mentions "the executors". That wording is probably worth a look, though the lazy timing it describes does not change. Whatever module or component builds this factory must now bind StateBundleHelper, and that still needs checking. A test should build TelemetryState through the factory and check that the StateBundleHelper it gets is resolved lazily while the flags are read eagerly.